The row renderer for the mode-choice list is hard to follow. Its three callbacks are called onClick, onDismiss and onSelect, yet one starts practice, one receives the chosen mode for rows 1 and 2, and one starts a duel. The three strings pulled from each item are called title and subtitle, even though the first is the emoji shown in the menu item. The parameters of invoke are just obj to obj4. Please give these names that match what they carry, and update the comment to match. Rendering, callback routing and recomposition behaviour must stay exactly as they are.

ChoiceItemRow keeps the items list and three callbacks. Its invoke unboxes an index, a Modifier, a Composer and the changed flags. It takes the AnnotatedText at that index, splits its Triple into three strings and reads a colour. It then remembers a ModeAction built from the index and the three callbacks. The cache is rebuilt when the index bit of dirty (mask 14 equal to 4) is set, or when composer.changed reports that any callback differs. Last, it calls UiHelpers.showMenuItem with the strings, colour, modifier, action and (dirty << 9) & 57344. The doc comment says the first callback serves row 0, the second gets the mode for rows 1 and 2, and the third serves every other row. The field names say none of that. onDismiss carrying a mode selection is actively misleading.

The fix is a rename only. I'll call the callbacks onPractice, onMode and onDuel after what they do. The first two strings become emoji and heading, which matches how the sibling ContentLambda2 labels the first argument of showMenuItem. The invoke parameters get descriptive names, and the z flag becomes indexChanged, because the existing comment already says that is what it means. I am deliberately not restructuring anything. I could merge the chained boolean ors or reorder the composer.changed calls, but each composer.changed call reads and writes a slot in order, so reordering them could shift slot contents. The replaceable group key, the dirty masks and the shift into bits 13–15 all stay as they are. The constructor keeps its parameter order, so callers passing arguments by position are unaffected.

The edge cases are mostly about not breaking outside callers. The fields are public, so any code that reads row.onClick or similar directly needs to be found and updated. Probably there is none, but I'll check. ModeAction receives the callbacks in the same positional order as before, so its own routing stays the same. The doc comment has to be rewritten with the new names so it still describes which row reaches which callback.

The same naming pass is going through related classes at the same time: ClockPracticeScreen, ContentLambda2 and FeedbackContent. I should keep the vocabulary consistent across them (emoji, color, sprecher, time and so on), so a reader can follow a value from one class to the next. Nothing in those classes depends on ChoiceItemRow's field names as far as I can tell, but I'll check the other call sites that build this row.

A test should pin down that behaviour is unchanged. Row 0 invokes the practice callback. Rows 1 and 2 pass their mode to the mode callback. Index 3 and beyond invoke the duel callback. It should also confirm that the remembered action is rebuilt when one of the callbacks changes and reused otherwise. Finally, it should check that showMenuItem still receives the three strings in their original order, along with the colour and the shifted flags.